In the shorts player, when the user swipes onto an item that can't be played (for example an image instead of a video), that item should disappear and the next item should take its place and start playing. Instead, the feed skips past the item that directly follows the unsupported one and plays the one after it. The pager's page count also stops matching the list. Users should see every playable short in order. The list, the adapter count and the current page should stay consistent, with the following short on the same page and playing.

When the pager settles on a page, `ShortsPlayerView` checks `mediaConfigs.get(position).streamType`. For 2 it calls `addPlayer`. Otherwise it calls `viewPager?.setCurrentItem(position + 1, true)` and then `mediaConfigs.removeAt(position)`. That order is the bug. The removal happens without telling the adapter, so the RecyclerView still thinks the old item count holds. Meanwhile the pager heads for `position + 1`, which after the removal holds the item that used to be two places ahead. With a feed of m1, image, m3, m4, landing on the image ends up on m4 and m3 is never shown.

I want the removal to be the only move. I'll drop the item from `mediaConfigs` and call `viewPagerAdapter.notifyItemRemoved(position)` so the adapter and pager agree on the count. The next item then shifts into the same page, so I don't scroll anywhere. Instead I re-run `onPageSelected(position)` and `onPageScrolled(position, positionOffset, positionOffsetPixels)` so the settle logic treats the page as freshly selected for the new occupant and starts its player. Scrolling forward after the removal would mean working around shifting indices, which is what went wrong here. Re-running the callbacks also means that if the next item is unsupported too, it goes through the same check again. I still need to look at the case where the unsupported item is last, because after removal `position` would point past the end of the list.

The test should build a four-item feed with the second item turned into an image and check that m1 plays first. Then it should swipe to page 1 and wait for the scroll to go idle and the player's config to change. It should pin down that the adapter's data list and item count are both 3, the current item is still 1, and both that page and `SlikePlayer2`'s current config are m3 rather than m4.